Several calculator functions give wrong answers or fail on ordinary input. A function call is treated as negated whenever its text contains a minus sign anywhere, not only when the call starts with one. Hyperbolic tangent returns NaN instead of 1 for large positive arguments. Expressions containing complex or bracketed parts are split at the last "$", which cuts them wrongly or throws. Modulo with operands of opposite sign returns the divisor instead of 0 when the division is exact, so -6 mod 3 gives 3. All four should give mathematically correct results.

The negation check in the function evaluator sets `minus` when `myinput.contains("-")`. The comment says the first three characters are then dropped and the value is negated, which only makes sense when the minus is the leading character. Any input with a minus further along, such as a negative argument inside the call, gets flagged anyway and its sign flipped wrongly. I'll test only the first character, which matches the comment's "-$a30" example. I'm using `substring(0, 1)`, which assumes `myinput` is never empty at this point. That is probably true for a call token, but it still needs a look, because `startsWith` would not throw if it were empty.

For `$i`, tanh is computed as (e^2x − 1)/(e^2x + 1) with `Math.pow(Math.E, 2x)`. Once 2x is large enough for the power to overflow to Infinity, this becomes Infinity/Infinity, which is NaN, although tanh there is simply 1. Large negative x happens to work, since the power goes to 0 and gives −1. Rearranging the formula would fix only one side. `Math.tanh` is exact at both ends and shorter, so I'll call it. The neighbouring cosh and sinh formulas have their own overflow behaviour, but I'll leave them alone for now.

Two methods share the same pre-processing for complex and bracketed input. When the input contains "#", or "[" wrapped in "#", they pass only the part before `input.lastIndexOf("$")` to `Standardcalc.doCalculations` and then append the remainder. This assumes a trailing "$" operator exists outside the complex part. If there is no "$", `lastIndexOf` returns −1 and `substring(0, -1)` throws. If the last "$" sits inside the complex expression, the expression is cut in half. I'll pass the whole input (still wrapped in "#" for the "[" case) to `doCalculations`. That relies on `doCalculations` handling a full expression including any "$" function tokens, which probably holds since it is the general evaluator, but I want to confirm it. Both copies must change together, or the two entry points will behave differently.

In the modulo routine, `a.remainder(b)` takes the dividend's sign. When the signs differ, the code adds the divisor to move the result to the divisor's sign. That is right for non-zero remainders, but when the division is exact the remainder is 0 and the adjustment returns `b`. So -6 mod 3 gives 3 and 6 mod -3 gives -3 instead of 0. Guarding the adjustment with `result.signum() != 0` fixes this without touching the other cases. I'll also update the comment to say the adjustment applies only when the remainder isn't zero. The zero-divisor case still throws `ArithmeticException` from `remainder`, as before.

I considered replacing the sign comparisons with a `signum` product. That would make the condition shorter, but it rewrites logic that is already correct. Adding one guard keeps the change small and easy to check against the existing examples in the comment.

Tests should pin down that -6 mod 3 and 6 mod -3 both give 0, and that -7 mod 3 = 2 and 7 mod -3 = -2 still hold. tanh of a large positive value should be 1, a large negative value −1, and a moderate value should match the old formula. A leading "-" call such as "-$a30" in degrees should still give -0.5. A call with a minus only inside its argument should no longer be negated. Complex and bracketed inputs with no "$", and inputs where the last "$" is inside the complex part, should evaluate without throwing.